In ChatManager, addStatMessage builds its message in a variable named localMsg, even though what it builds is a statistics message that is stored locally. The name hides what the method makes and mixes it up with other local messages. The local variable should have a name that says it is a stat message, so readers can follow the method. Behaviour must stay exactly the same.

Today addStatMessage creates a SchoolChatMsg and calls it localMsg. It sets the sid to teacherId and the sponsor uid to uid. It gives the message the fixed chat id -999L and a sent time in seconds, uses the course name as the message text, and attaches the ChatCourseInfo as statis info. It marks the type as SchoolChatMsg.MsgType.STAT_MSG and hands it to the consultation DAO for that sid and sponsor uid. The comment already says these are local stat messages that skip the server. So "local" describes how the message is stored, while "stat" is what the message is. Naming the variable statMsg matches the method name and the STAT_MSG type.

This is a rename of one local variable and nothing else. Every setter call, the -999L id, the seconds conversion and the DAO lookup stay as they are, and the comment can stay too. Nothing outside the method refers to the variable, so no other code needs to change. No new test is needed. If addStatMessage already has a test, it should still show the stored message with chat id -999 and type STAT_MSG.